The coach bio edit fragment still imports UserSession, SchedulerProvider and ActivityNavigator from old per-module packages under shared.core.app. Other screens now use one shared location for each. This fragment should use the same shared types, so there is a single source for session, scheduling and activity navigation.

Today this fragment takes ten of its dependencies from packages under shared.core.app. UserSession comes from shared.core.app.managers.session, SchedulerProvider from shared.core.app.network, and ActivityNavigator from shared.core.app.ui.navigation.main.pages.routes. Many other fragments are being moved onto one set of shared types: app.core.main.data.SchedulerProvider, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, and com.obrilor.legacy_features.user.UserDataSync. I'll point this file at those too.

For the session I'll import UserDataSync under the alias UserSession. That keeps every use site in the fragment compiling as it is, with no rename, and it matches how the other migrated files do it. The risk is API mismatch. I still need to check that UserDataSync, the new SchedulerProvider and the new ActivityNavigator offer the members this fragment calls, with compatible signatures. ApiProvider, CoachCache, the observers and ViewModelFactory stay where they are. A compile plus a quick save/load test of the coach bio screen should confirm the behavior is unchanged.